The view models call RxJava's Observable through an alias named R40, which tells a reader nothing. It hides which Rx type the profile-migration and save code is built on. I want that alias gone, and every place that uses it should name Observable directly. Loading user data, the first-update migration of manager data, and the blocking save should all behave exactly as they do now. The point is to make the code readable and to take a confusing indirection out of the alias list.

In loadUserData, R40.fromCallable is used three times. The first call reads the UserDataModel with RepositoryCallable index 0. The second reads the ManagerModel with index 1, but only when the first-update flag is false and allProfile is empty. The third runs IndexedCallable(18, ...) with blockingFirst(false) so the save finishes before the status is posted. R40 is only an alias for Observable in the alias file. Its name is unclear, and it sits next to RxValue, which is another alias for the same type, so it adds a second opaque name for one class. I could switch these calls to RxValue, but that just swaps one alias for another. Referring to Observable itself, imported from io.reactivex.rxjava3.core, makes the type obvious at the call site. Since an alias is only a name for a type, fromCallable and blockingFirst resolve to the same methods and the blocking behaviour stays the same.

Deleting the alias means every user has to be updated, or the build breaks. DataViewModel2's save path also uses R40.fromCallable with CallableTask(17, ...), subscribeOn and observeOn, so it needs the same import and rename. I still need to search the project for any other R40 reference before removing the typealias. No test should change behaviour. An existing test of loadUserData should still see the migration run only under the flag/empty-profile condition, and should still see the status posted in every case, with the save completing before the post.